The generated module classes `JaxModule` in the JA package and `UiaModule` in the LO package have been renamed to `ua3JAX` and `ua3UIA`. Programs that still import and inject the old names no longer compile. `BaseSER_25P` needs to point at the new types, like its sibling programs.

Right now `BaseSER_25P` imports `com.telbetix.erp.module.JA.gen.JaxModule` and `com.telbetix.erp.module.LO.gen.UiaModule`. It injects them into the fields `£Jax` and `£Uia`. Those types are now `ua3JAX` and `ua3UIA` in the same packages, so the old references have to go. The same update is running through the other programs that use these modules, such as `Bua3DMSG1`, `BPoundSER_46U`, `C5NORC7` and `CQQM10L`. Some of those also pick up `ua3CRN` or `ua3G00`, but this class uses neither.

I only swap the import and the declared field types. I keep the field names `£Jax` and `£Uia`, so every call site in the class compiles unchanged, as long as the renamed classes keep the members this program calls. That still needs a quick check. The fields are probably injected by type, so no binding change should be needed here, though that is worth confirming too. There is little to unit test. The real checks are that the module compiles and that injection resolves both fields to non-null instances.